The comparator that orders gateway devices so that base stations with a siren are pinged first uses opaque parameter and local names (arg0, arg1, siren0, siren1). Rename them so the intent is readable at a glance, without changing the ordering behaviour.

Today sirenFirstComparator takes two GatewayArloSmartDevice values named arg0 and arg1. For each one it computes a boolean, siren0 or siren1, which is true when the device is a BaseStation whose getSirenInfo() is non-null. If exactly one of the two has a siren, that one sorts first (it returns -1 or 1). Otherwise it falls back to the devices' own compareTo. The logic is fine. The names are what's wrong: arg0 and siren0 hide the meaning, and a reader has to check the instanceof test to know what the booleans stand for.

I'll rename the parameters to first and second, and the booleans to firstHasSiren and secondHasSiren. These names describe the role and the meaning, and they keep the pairing clear. I'm deliberately not changing the structure, for example by rewriting it with Comparator.comparing chains. That would risk subtle behaviour changes and go beyond a readability fix. The renamed variables are local to the lambda, so nothing else needs touching. An existing or simple test should still show that siren-equipped base stations come first and that ties fall back to compareTo.